Double-tapping a note's image gallery to like it is not tracked or synced the way tapping the like button on the engage bar is. The double-tap like should be recorded and reflected consistently, so that analytics and the engage bar's state match a button like.

NoteEngageController reacts to a chain of action types in its action handler. One of those branches calls getPresenter().updateLikeState with the note feed from noteFeedHolder. No branch responds when the gallery reports a like, so a double-tap like never goes through the path the like button uses. The button's toggle is probably tracked by dispatching a CommentTrackAction. I plan to have the gallery emit a LikeAction carrying the like state and whether it came from a double click. The controller then turns it into a CommentTrackAction(like, fromDoubleClick, false). That reuses the existing tracking and syncing instead of adding a separate path for the gallery.

The third argument of false mirrors what I believe the button passes. I need to confirm its meaning in CommentTrackAction. The LikeAction class and the gallery code that dispatches it also have to change. A test should check that a LikeAction makes the controller dispatch exactly one CommentTrackAction. It should carry the same like and fromDoubleClick values, for both like and unlike.